The dependency-injection factories still take and return the old `config.AppConfig` type. They also import `GraphQLClientProvider` from the old `graphqlclient` package. The rest of the app now works with `BrandConfig` from `app.config2` and with the GraphQL client provider in `uk.co.alviro.graphql`. The factories need to line up with those types so the graph compiles and the GraphQL provider receives the brand configuration the module actually supplies.

In this factory, `provideGraphqlAuth` takes a `RepositoryModule`, an `AppConfig`, the token container, the refresh handler, the global failure handler and the permissions provider. It passes all of them to `instance.createGraphQLClientProvider` and wraps the result in `Preconditions.checkNotNullFromProvides`, so a null result throws. The `GraphQLClientProvider` it returns comes from `graphqlclient`. The module method probably now expects `BrandConfig` and the provider now lives in `uk.co.alviro.graphql`, so this factory no longer matches them.

The fix is only type and import alignment. I swap `AppConfig` for `app.config2.BrandConfig` in the parameter and the Javadoc, and point the `GraphQLClientProvider` import at `uk.co.alviro.graphql`. Argument order and null handling stay as they are. A compatibility shim or adapter between the two config types would be extra code with no benefit. The same rename has to happen in the sibling factories: BffRest, MoreViewModel, ImageLoader, FeatureFlags, ApiClient, ConnectionClient and AcquisitionConnection. Some of those also move from `AuthCredentials` to `TokenStore`. A test should check that the component builds and that a null return from `createGraphQLClientProvider` still throws.